The match dialog card clips its rounded shape through a project-local helper, `JvmHelper.clipShape`, not through Compose's standard clip. Other screens are moving off such in-house wrappers to the framework modifiers. The card should use the standard clip, keeping the same size, rounded shape, translucent overlay background, click target and padding. That way the code reads like ordinary Compose and one fewer private helper has to be maintained.

In `MatchDialogComposables`, `cardModifier` builds a chain in this order: size 258, height 96, clip to `ShapePresets.rounded`, background in the overlay color at 0.2 alpha with `BackgroundModifiers.rectangle`, then clickable, then padding 12 by 8. The clip step goes through `JvmHelper.clipShape`, a wrapper whose only job here is to clip to a shape. The wanted change is to call `ClipKt.clip` directly with the same receiver and shape. The chain order has to stay exactly as it is. Clip must still come before background so the fill takes the rounded corners. Padding must still come after `clickable`, as the comment says, so the margin stays part of the click target. I am only swapping the one call and leaving the modifiers around it alone.

Other screens get the same treatment: `LayoutKit.clip` becomes `ClipKt.clip`, `IntrinsicModifiers.height` becomes `IntrinsicKt.height`, and `FocusModifiers.onFocusChanged` becomes `FocusChangedModifierKt.onFocusChanged`. The `JvmHelper` import in this file probably has no other use, so I will remove it and add `ClipKt`. I still need to check whether anything else references `JvmHelper` before deleting it. A screenshot test of the match card should confirm the corners, the fill and the clickable padded area look the same.